The speed camera confirmation presenter is out of step with the shared navigation code it builds on. The route bar base state, the system settings accessor, task storage and the current-position value type have all been reworked, and sibling controllers already use the new forms. This presenter still uses the old ones, so it will not build. Bring it in line with those APIs and keep its behaviour exactly as it is. That behaviour is the question and response texts, hiding and restoring the ETA panel, the timeouts, and reporting the camera with a start index when a position is known.

Today the presenter does all of its home-view work through a field it calls modelCallback, which it gets from the route bar base state. In attach it registers itself as the confirmation listener and writes the question, response and button texts. In onStop it saves the ETA panel visibility, hides the panel, and switches the route bar to the confirmation section in the ask-question state. In finish it restores the saved visibility, and onYes and onNo set the answer state. It reads settings through getSettings on the system port. In onYes it fetches a CurrentPositionTask through storage get and reads a MatchedPosition to get a start index.

All of that depends on APIs that are being reshaped. Sibling classes already show the new shape. VehicleRestrictionController and DecisionPointInstructionListener now write to a field named homeModel where they used to use model, and SpeedCameraController, which shares this base class, already uses homeModel. So I expect the base class to expose the home model as homeModel, and then modelCallback simply stops resolving. The settings accessor becomes getSettingsStore. Storage hands out tasks through newTask. The current position comes back as a RouteRange.

The fix is a mechanical migration: rename every use of modelCallback to homeModel, switch the settings and storage calls, and swap the import and local type for the position. I'm not adding a local alias or a compatibility getter in the base class to keep the old name alive. The other controllers have moved to the new name already, and keeping two names for one object would only invite confusion. The attribute keys, the string resources and the order of calls stay exactly as they are, so the view sees the same sequence of model writes.

A few details need checking rather than assuming. First, getStartIndex has to exist on RouteRange with the same meaning; I believe it does, but I'll confirm. Second, the try/catch around the storage call catches GeoCoderException, so newTask must still declare that exception, or the catch block won't compile. Third, newTask may create a fresh task rather than return a shared one. If it does, getCurrentPosition could return null until the task gets a fix. The existing null checks already cover that, and the camera is then reported by location alone, but it is worth confirming whether the task needs releasing after use. Fourth, detach calls removeListener with the datausage key, so the object from getSettingsStore has to support that same call.

The null guard in finish must stay, now written against homeModel. finish can probably run after detach or before attach, and restoring the ETA panel when nothing was saved, or when there is no model, would throw or overwrite state. The cast of screenHost to MainHomeScreen is left alone, along with its comment about throwing for other hosts. Other files in the same rework change too. Those include the decision point controller, now driven through start and finish, and SpeedCameraController's country source and analytics calls. All of them need to land together so the project builds as one.

Tests should pin down the behaviour the migration must preserve. After onStop, the ETA visibility is GONE, the route bar is in the speed camera confirmation section, and the state is ASK_QUESTION; finish then restores the visibility that was saved. onYes should set CAMERA_STILL_THERE and onNo CAMERA_NOT_THERE, each rescheduling the timeout for the response duration. With a position task that returns a position, the reported element should carry its start index. When getCurrentPosition returns null, the element should be reported without one.